The order list misbehaves in several ways. Cancelling or confirming an order makes its row disappear instead of showing it as cancelled or done, and the shifted rows can then act on the wrong order. After a row is deleted, load-more can append orders already on screen. An empty later page leaves the footer ready, so every scroll asks again for nothing. A recycled row whose order cannot be shared may still share the order it showed before. Rows should stay where they are with their new state, pages should not repeat, and an empty page should end loading.

Today the cancel and confirm success handlers look the order up by position, set status to -1 with "已取消" or to 15 with "已完成", and then call adapter.removeItem(position). The new status is never seen, because the row is gone. The more button's tag holds the position captured at bind time, so removing a row without rebinding the rows after it leaves their tags pointing one place off, and a later tap can act on a different order. Calling adapter.refreshItem(position) instead keeps the row, rebinds it so bindItem shows the cancelled state, which offers delete, or the done state, where status 15 hides the more button. No positions move, so the other tags stay valid. For a real delete I rely on the rows after the deleted one being bound again 200 ms later, and the comment on moreClickListener should say that rather than warn about stale tags.

loadOrders works out the page from the number of rows already in the adapter, which probably assumes a page size of 10, as the collection screen does. After a delete the count is no longer a multiple of 10, so the next request asks again for the page the count falls in, and its leading rows are already held. Rather than track a separate page counter, which would have to be kept in step with refresh, errors and deletes, I skip the first getItemCount() % 10 rows of the reply before addAll. When the count is a multiple of 10 nothing is skipped. Wrapping the start in Math.min against the list size keeps subList in bounds when the reply is shorter than the skip. The collection list needs the same fix, and I should check other lists that work out the page from their row count.

When a later page comes back null or empty, the code calls loadMoreComplete, which resets the footer, so the next scroll fires the same empty request again. showNoMore ends loading there, matching what already happens when page equals totalPage. The message, offer-price, search and collection lists have the same branch and take the same change. The first-page empty state stays as showEmpty.

In bindItem the share button gets the order's shareInfo as its tag only when there is something to share. Otherwise a recycled holder keeps the previous order's tag. I clear the tag in the else branch. The click listener set earlier may still be attached, so I should check that shareClickListener ignores a null tag, and whether the button's visibility is handled elsewhere.

A test should pin down four things. Cancelling leaves the row in place as "已取消" with delete on offer. Confirming leaves it as "已完成" with the more button hidden. After deleting one row from two full pages, load-more appends only unseen orders, and a reply shorter than the skip adds nothing and does not crash. An empty later page shows no-more and asks nothing further on scroll. A rebound holder without share info carries no stale tag.